The alarm scheduling test only goes as far as checking that, after boot, a single alarm is armed at Dhuhr's time in Mecca with the clock at 09:00. It never checks what happens once that alarm fires. A regression in the receiver, such as the wrong channel, a missing prayer name, or a channel without the azan sound, would go unnoticed. The test should also cover firing the alarm: a notification naming Dhuhr should be posted on the prayers' channel for the default azan sound, and that channel should play the matching raw audio file.

Today the test boots the app through BootCompletedReceiver and lets the prayer work load times from the backend. It then checks through ShadowAlarmManager that the one pending alarm triggers at Dhuhr, computed with the adhan library under UMM_AL_QURA for Asia/Riyadh. The test stops there, so AlarmReceiver's side of the flow has no coverage. Extending this same test is cheaper than writing a new one, because the alarm object it already holds is exactly the one a user would receive. A separate test that builds its own intent could drift from what the scheduler really sends.

I plan to fire the alarm through the shadow, call app.settle() so any posted work finishes, and then read the first entry from the shadow NotificationManager's list. I will assert three things. The channel id should be "Pray_Service_0", meaning azan sound index 0, the default. The content text should contain "Dhuhr". The channel's sound URI should equal the android.resource URI for R.raw.ibrahim_alkhamis_full_athan under the package com.app.zalraro. Checking the channel's sound rather than the notification's is the right choice, because on channel-based Android versions the channel decides what plays.

The content-text assertion carries the actual text as its message, so a wrong prayer name is visible right away. A few points still need a look. Taking get(0) assumes nothing else posts a notification first, such as a foreground service started by the work. The exact channel id format also needs confirming in the receiver. The change needs a static import of assertTrue, and the class comment should describe the firing step.